In the contact picker, checking a department sometimes selects people from other departments too. Once the tree grows past ten nodes, a department whose tree id appears as a digit run inside a larger id also pulls in that node's people. Checking 办公室, for example, can add members of an unrelated team. Checking a department should select only that department and the people under it.

Today, when a non-person node is checked, the checkbox listener in ContactTreeAdapter walks allNodes and collects every deeper node whose ancestor string contains "" + node.treeId. That is a plain substring test. Once tree ids reach two digits, 办公室's treeId 2 matches inside 12, so everyone under a team with treeId 12 lands in the selection. The level check does not help, because those people are deeper than 办公室.

I'll replace the substring test with a membership check on ContactTreeShowBean, isInsideAncestor, which matches the treeId only as a whole entry in the ancestor chain. I'm not padding ids or adding delimiters at the call site, because the bean is the right place to know how its ancestor string is built. That encoding, especially the separator, still needs a look before I write the method. I'll also reword the listener comment. For the test, I'll add four users to 工程部 and a child team 121 with one member, so the new team gets treeId 12. Then I sign in, expand 公司, check 办公室 and confirm. The result should be exactly 张三 and 李四, with none of the 200x users.